When I enter quantities on the product grid and save, the product in the last row never reaches the order. Every row with a quantity, including the final one, should become an order line. The grid also has to work with the current order detail screen and index lookup, so saved lines appear in the order and product searches fill the grid.

In grabaProductos the row count is computed as celdas.length / celds - 1, and the comment even says it is rows minus one. The loop runs r from 0 while r < til, with each row starting at r * celds, so the final row is never visited and its quantity is silently dropped. The fix is simply to use celdas.length / celds as the row count. Rows whose cantidad is empty are still skipped by the existing check, so blank rows, including a blank last row, add nothing. Because this is integer division, a trailing partial row would still be ignored; that seems fine if the array is always built in whole rows, but it is worth a look.

The calls into the order screen also need updating. frmPedido2 adds an entry through addItem and records it through saveItem, and the position argument now comes from its labels array. As far as I can tell, saveItem only forwards the line to APEDIDOS.addLine and ignores the key and position. populateCells should read rows through the index's getValues. I believe that now returns an empty Vector for an unknown key rather than null, so an empty search should leave the grid empty instead of failing.

A test should fill the last row's quantity and confirm that exactly one line per non-empty row is saved, the last row included.